The product image calls in OrderRefundAdapter chain single-letter Glide methods, c() and h(), instead of Glide's named request options. Their intent is unclear, and they may not resolve against the library. Rows should keep their current behaviour: network images cropped to fill the thumbnail, bundled drawables fitted inside it.

In onBindViewHolder, the adapter checks URLUtil.isNetworkUrl on the product's img. A network URL goes through FileUtils2.getImageUrl and then c(). Anything else loads one of two bundled drawables, picked by whether the barcode equals "0000001", and then h(). Both results are cast to RequestBuilder and passed to into(). The same pattern, network image then c() and bundled drawable then h(), appears in SaleCommodAdapter, SelectUnitDialog and WeightCommodDialog, which are being converted alongside this one. There they become centerCrop() and fitCenter(). So c() here is centerCrop() and h() is fitCenter(). I am changing only the method names, so the scaling stays as it is.

I'm leaving the RequestBuilder cast and the raw resource ids alone. The ids could become R.mipmap constants, as SaleCommodAdapter now uses, but I'd have to confirm which names match them. The edge cases stay as they are: a null or non-network img still falls to the bundled image. A null barcode would still throw in equals, which is untouched. The test should check that a network URL renders cropped and a local product renders fitted.